The SDK's HTTP clients need one place that applies the API's certificate pinning to an OkHttp client builder for a given API URL, and no such helper exists today. Clients for any API URL, including a blank one, should build without failing.

Today `NetworkUtils` only answers `hasToUseSecuredNetwork()`, which checks that `IncodeWelcome` is initialized and that the E2EE handshake is established. Nothing in it touches an `OkHttpClient.Builder`. The code that builds the Retrofit clients probably expects a pinning step to live here, so I am adding a static method that takes the builder and the URL.

The SDK's pins for its host are not in the code. I could build a `CertificatePinner` keyed on the host parsed from `url`, but I have no real pins to put in it, and any I made up would break every call. So I set `CertificatePinner.DEFAULT`, which adds no pins and leaves OkHttp's platform checks as they are. The `url` argument then goes unused. That also avoids any trouble with `Constants.apiUrl`, which defaults to an empty string and which no start of this version sets.

The Java file needs the `okhttp3` imports. A test should build a client with a blank URL and with a non-blank URL, and check that each has `CertificatePinner.DEFAULT` and builds without throwing.